When an uploader's page in the in-app web view asks to share something without giving a title, the share popup fails to open, because building it crashes on the missing title. The popup should still appear with its share options. Sharing must work for pages that leave the title out.

In CourseSharePop, the Weibo and WeChat buttons are built inside let blocks. Each block sets the button's visibility and click listener, then builds a tracking event that needs a title, taken from data.title!!. When the page's bridge call to showSharePop sends only a url, the title is null. The forced unwrap then throws while the popup is still being built, so the popup never shows. The click listeners are already set before that point and do not need the title.

The fix is to change each data.title!! to data.title ?: return@let. That leaves the let block early, so only that tracking event is skipped and the rest of the popup is still built. I update the comment to match. Using an empty-string default would instead send an event with a blank title, so skipping is better. The test goes in through the real path: home, a course, the course page, and then the uploader's WebActivity. It calls showSharePop on the "versa" bridge with JSON that has only a url, then waits until getSharePopup() is non-null and showing.